Debug logging in CourseViewModel goes through an unclear helper, `a_2.a(...)`, imported from `ki`. Nearby view models and fragments are moving to Timber. The messages in this class (initialization, quiz subtopic question ids, missing questions, quiz-complete events) should also be emitted as Timber debug logs. That way logging is consistent across the app and these messages show up wherever debug output is collected.

CourseViewModel imports `ki.a_2` and calls `a_2.a(...)` in four places. The first is in `init` with "Initialized". The second is in the retry path, which logs the quiz subtopic question ids it processes. The third fires when `mapNotNull` over `questionIds` finds no questions, which clears `processIsLoading` and skips quiz generation. The fourth is in the `videoQuizComplete` switchMap, which logs the event content and whether it was handled. The helper's name tells the reader nothing, and other classes are switching to `timber.log.Timber`: CourseListFragment, AccountFragmentViewModel, and QuizActivityViewModel, which is dropping `Logger.log`. Leaving this class on the old helper would split logging across two paths.

I'll swap the import for Timber and map each call to `Timber.d`, keeping the message strings exactly as they are. These are diagnostics, not failures, so debug is the right level, and it matches the other files. The "not found" message stays at debug too, so I don't change its severity as part of a mechanical move. Control flow doesn't change: loading flags, `generateTheoryQuiz`, and the `getContentIfNotHandled() ?: ""` lookup behave as before. The messages use Kotlin string templates, not format args, so no `%` handling changes. A test should confirm that retry, empty-mapping, and quiz-complete behaviour are unchanged. If Timber needs a tree planted to emit anything, that setup probably still needs a look.